The map view leaks resources. Each time a map file is loaded, the file stream is left open. The view's background thread also keeps running after the view leaves the window, so repeated screen visits pile up threads and open files. Parsing is fragile as well: a single read can return fewer than four bytes even in the middle of the file, which misaligns every value after it. The wanted outcome is that file loading always releases the stream and reads whole 4-byte words. The background handler should stop when the view is detached and work again when it is re-attached.

Right now `loadFile` opens a `FileInputStream`, passes it to `readNodes`, and never closes it, even when reading succeeds. The stream is declared inside the try block, so no finally clause can reach it. I move the declaration out, then close the stream in a finally block and swallow any `IOException` from close. An exception from `readNodes` is already logged, and a close failure adds nothing useful. The view's `handler` runs on a looper that `initView` probably creates. Nothing ever quits that looper, so the thread outlives the view.

For the lifecycle I quit the handler's looper in `onDetachedFromWindow` and record that with a flag. In `onAttachedToWindow` I call `initView` again only if the flag says the looper was quit. That way the first attach doesn't create a second thread. I still need to check that `initView` only rebuilds the thread and handler, and doesn't reset other state such as offsets or loaded nodes. Any work posted to the handler after detach is dropped, which is acceptable here.

The read loop calls `nodesInputStream.read(bytes)` and treats a short count as the end of the data. `InputStream.read` doesn't promise to fill the buffer, so I add a helper that keeps reading until four bytes have been read or EOF is reached. The existing "< 4" branch then fires only for a real truncated tail. A test should feed a stream that returns one byte per read and check that the parsed values match the values from a normal stream. It should also check that detach followed by re-attach leaves a working handler.